Several test classes each build an emoji pack from a JSON string the same way, repeating the same byte-stream wrapping, charset handling and "finemoji" namespace argument. Tests should instead load a pack from JSON in one shared way, so the setup stays consistent and short.

Today EmojiPackTest's load helper calls EmojiPackLoader.loadPack with a fallback id, the "finemoji" namespace, and a ByteArrayInputStream over the UTF-8 bytes of the JSON. ChatPickerTest and InlineEmojiTest repeat the same stream-and-charset construction inline. TestGame already exists as a shared test utility, so I'll put one helper there. It takes a pack name and a JSON string and does the wrapping. The alternative is to keep a private helper in each class, but that leaves three copies of the namespace and encoding choices, and they can drift apart.

The helper has to keep the same semantics as before. The name is only the fallback id, used when the JSON doesn't name one, and the namespace stays "finemoji". EmojiPackTest's load then just delegates with "fallback-id". Its ByteArrayInputStream and StandardCharsets imports become unused and go away, and the import of TestGame comes in. The other two classes lose their EmojiPackLoader imports too. No behaviour should change, so the existing assertions stay as they are and still cover the loading.